The new-tab button in the tab chooser calls short, unclear methods and classes where the standard AndroidX fragment API belongs, and may set a flag the chooser's dismissal does not read. It should open a fresh browse tab in a way that is readable and clearly reported.

Today the click handler puts "addNewTab" into a bundle and passes it through B0. It sets newTabRequested on the chooser and calls M0(false, false). It then builds a g.n.b.a transaction from h().o(), replaces fragment_container with the BrowseFragment through g, and commits it with d(). What these names do is unclear from the names alone. The chooser now extends DialogFragment, and its own code sets tabChosen before dismiss() because onDismiss reports that flag. So newTabRequested is probably not what the dismissal logic reads.

I will use setArguments, set tabChosen before dismiss(), and build the transaction with getActivity().getSupportFragmentManager(), beginTransaction(), replace and commit(). This matches the other chooser listeners. The arguments must still be attached before the commit, and the flag must still be set before dismissing. A test should check three things: after a click the chooser is dismissed with tabChosen true, the container holds a BrowseFragment, and its arguments carry addNewTab set to true.